Download-status lookup is spread across several differently named holders (downloader, app.status, DownloadStatuses), and callers such as the batch delete action use an older lookup name. Callers should all resolve a task's download status through one shared status container so the code compiles and stays consistent.

In BatchDeleteAction, when a task's end cause is null or non-zero, and in the else branch, the code takes task.downloadTask. If it is non-null it asks TaskStatusContainer.statusOf for the status. Otherwise it falls back to TaskStatusContainer.DownloadStatus.UNKNOWN. The status container is being consolidated into ui.TaskStatusContainer. Other callers are switching their imports to it, and the adapter now matches COMPLETED rather than COMPLETE. Its lookup method is getStatus, so statusOf no longer resolves.

I only rename the two call sites to getStatus. I keep the null checks and the UNKNOWN fallback as they are, so behaviour for tasks without a pending download stays the same. I still need to check that this file's import points at the consolidated container. I also need to grep for any remaining statusOf or COMPLETE references. A test should check that a non-null pending task returns the container's status and that a null one yields UNKNOWN, in both branches.